The transfer screens cast the results of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant clutter, and lint or the IDE probably flags them as warnings. The view lookups in TransferenciaFragment's onCreateView should read cleanly with no behaviour change. The same cleanup is wanted in the sibling transfer fragment and its adapter so the code stays consistent.

In onCreateView, TransferenciaFragment inflates fragment_transferencia and then fills rvTransferList, btnTransfer and five TextViews: tvTotal, tvCurrency, tvTitle, tvExpenseCategory and tvAmountTransfer. Each lookup carries an explicit cast. Modern View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I am keeping findViewById instead of switching to view binding or another lookup approach. That larger refactor would touch layouts and build configuration, and this task is only meant to remove noise.

Removing a cast does not change behaviour. The assignment still fails with a ClassCastException if the layout id points at a view of a different type; it just fails at the implicit cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. The same edit goes into TransferOrigin's onCreateView and TransferAdapter.ViewHolder. No new test is needed. The existing screens should inflate and bind exactly as before, so a compile and a quick smoke run of the transfer flow are enough.